The map markers in the make-offers screen show a person's name and a time, but the label does not come out right. A stray backslash appears where the line break belongs. Any letter "n" in the text is stripped out. The text colour is wrong. The label should show the name and time on separate lines, with the configured text colour, so it stays readable.

The label is built as name + "\\n" + time. In Java that is a literal backslash followed by the letter n, not a newline. The next call, replace("n", ""), was probably meant to tidy that up. What it really does is remove every lowercase "n" from the whole string, including any in the name or the time. The backslash stays. The fix is to join the name and time with a real "\n" and drop the replace completely. Whether TextOptions actually breaks the line on a newline is worth checking on a device.

There is a second bug. fontColor is passed R.color.coleorWhite, which is a resource ID, not an ARGB value, so the colour drawn is arbitrary. I will resolve it with ContextCompat.getColor(this, …), which works across API levels, and add its import. bgColor already takes a literal ARGB value, so I leave it alone. A test should check that a name containing "n" comes through intact and that the label has no backslash.